The code-entry screen wires its text field to helpers from the fields, handlers and home packages, but those helpers are being consolidated elsewhere. The screen should keep working unchanged: the same "enter code" label in the field's placeholder slot, the same error block under the field, and the same state-setter and home-block behaviour.

Right now ScreenContent builds its code field with TextFields.field. It passes FieldSlots.placeholder into the placeholder position and a supporting block, FieldSupportBlock(errorState, 2), wrapped by ComposableLambdas.create. The same errorState also drives showError, so the field's error flag and the text under it stay in sync. StateSetter and HomeBlock come from the handlers and home packages. Those packages are going away, and equivalent implementations already exist: app.chat2.InputErrorContent, app.ui.settings.StateSetterLambda, app.ui.nav.PremiumPackContent, and the EnterCodeLabel lambda on app.compose.ComposeLambda.

I can import each replacement under its old local name with an alias, so FieldSupportBlock, StateSetter and HomeBlock keep their call sites. That keeps the edit small and leaves the rest of this large file alone. Only the placeholder needs a real swap, since it was a member reference and not a class name. The argument order, the composer key -1217636793 and the flag ints must stay as they are. I still need to check that InputErrorContent takes the same constructor arguments (errorState, 2), and that the aliased classes behave like the old ones. A UI test should confirm the label text shows and that the error text appears when errorState is set.